The home feed leaks and misbehaves as rows are recycled. Every time a row with the article list is rebound, it adds another bookmark observer to the shared bookmarks data, and none is ever removed while the activity lives. Only one native ad is kept for the whole adapter, so when a second native-ad row loads, the ad still visible in the first row is destroyed. Banner rows drop their old ad view without destroying it. Scrolling should not pile up observers or undestroyed ads, and one row's ad should not kill another's.

Today the article-list row in onBindViewHolder fetches BookmarksViewModel from the activity and calls getBookmarks().observe with the activity as the LifecycleOwner and a fresh lambda each time. Since that owner lives as long as the activity, every rebind of the same holder stacks one more observer, and each one captures its viewHolder and its newsListAdapter. After a while of scrolling, a single change to the bookmarks runs many callbacks, each clearing and refilling the shared bookmarks list and notifying an adapter that may no longer be on screen.

I want each holder to own exactly one observer. I keep the observer on the holder as an Observer<List<Bookmark>>; on bind, if the holder already has one, I remove it from getBookmarks() before building and registering the new one. On the first bind the field is null and nothing is removed. Removal works because ViewModelProviders.of on the same activity gives back the same BookmarksViewModel, so it is the same LiveData the earlier observer was added to. I could observe once at adapter level instead, but the callback needs this row's newsListAdapter, so a per-holder observer fits the code better. The observer still lives until the holder is rebound or the activity ends; that bounds it to one per holder, which is the goal.

The native ad has the same kind of issue. The adapter has one UnifiedNativeAd field, and the load callback destroys whatever is there before storing the new ad. With two native-ad rows on screen, the second load destroys the ad the first row still shows. I move the field onto the ViewHolder and drop the adapter field, so a new ad only destroys the one that this holder was showing before. The comment above the try must say this, since it now describes the old single-slot rule.

For the rectangle banner, bind builds a new AdView and calls removeAllViews on adContainerHome, so the previous AdView is detached but never destroyed. Before removing, I check whether the first child is an AdView and destroy it if so. The instanceof check guards the case where the container is empty or holds something else; on a first bind getChildAt(0) is null and the check just fails.

Other adapters hold native ads the same way; NewNewsListAdapter1 gets the same per-holder move, and NewsListAdapter starts passing the ad position into its load calls, so they stay consistent. The Observer import is needed here. Still worth a look: whether any other place reads the old adapter-level nativeAd field, and whether unbinding or a recycled-view hook should also release the holder's ad and observer, which this leaves for later.

A test should bind the same holder twice and check that getBookmarks() then has a single observer from it, and that a bookmarks update notifies that row once. For ads, it should load ads into two different holders and check that the first ad is not destroyed when the second arrives, while a second load into the same holder does destroy its previous ad. For the banner row, rebinding should call destroy on the AdView that was in adContainerHome before.